MyGazeActivityTest defines its own private helper for fetching the view a ListView shows at a given position. That logic belongs in the shared list-gesture test utilities, so all tests use one implementation instead of each keeping its own copy.

Right now MyGazeActivityTest has a private static row(ListView, int) that asks the list's adapter for the view at a position, passing a null convertView and the list as parent. Its comment notes that position 0 is the header. The box and message helpers build on it. The problem is duplication: the project has a ListGestures test helper, and row-fetching is exactly the kind of list utility that should live there, where other tests can reach it. I'm assuming ListGestures already provides, or is being given, a static row with the same signature and behaviour. That still needs a check.

The fix is to delete the local method and its now-unused View import, then statically import ListGestures.row. Because the name and arguments are unchanged, box and message keep working as they are. Keeping the header-at-0 convention matters. If the shared version counted positions differently, existing assertions would quietly hit the wrong rows. The existing tests in this class should keep passing untouched, and that is the check that matters.